The run-workout screen should show its steps through the shared group list (TextContextMenuCoroutine 9). Today that list cannot show anything, because the header item of each group throws as soon as it is drawn. Each group needs a visible header that names the step's machine, so the user knows which exercise the logged sets below it belong to.

Right now GroupHeaderContent.invoke throws UnsupportedOperationException because the group list was never built. The run-workout screen is now moving to that list, and its groups are keyed by step uid. The first row of each group is the step's own row with no log entry, and the logged rows follow it. GroupSummaryContent is being filled in to read its stats from that same first row, so the header should read from there as well. I will cast group.get(0) to WorkoutRoutineListItemAndLogEntries, take machineName, draw it as text with 8f padding and one line, and return Unit.INSTANCE.

Every group is created from a row, so get(0) has something to read. A group in the second section (kind 1) probably has a row of the same type as well, but I still need to check that. The header does not branch on kind. The test should check the order of what the user sees: the machine name "Bench" comes before the step's "2 x 3" progress, and that comes before the step's "10 reps".